Some students land under a bogus letter group in the student list. This happens when the spelling of their name starts with a digit or another non-letter character, when it should fall under "#". Also, a response with no students rebuilds the groups needlessly. Non-letter names should group under "#", and an empty response should leave the existing groups alone.

Right now the listener turns each real name into a spelling with characterHelper.toSpelling and takes the first character, upper-cased, as the sort letter whenever the spelling is longer than one character. Anything shorter gets "#". Nothing checks that this first character is a letter, so "3a" produces a "3" group and other symbols produce their own headers. I'll keep the length rule and also require that the upper-cased first character matches A–Z. I prefer that over stripping leading non-letters, because stripping would file "3a" under "A", and "#" is clearly meant as the catch-all.

After the loop, sortAndIndex runs unconditionally, even for an empty array. I'll move it inside the existing total > 0 branch next to notifyDataSetChanged, so an empty page keeps the groups already built. I should probably check whether sortAndIndex is also relied on to clear state elsewhere. Tests should pin down that "li" gives "L", while "a" and "3a" both give "#", and that an empty response does not touch the grouping.